In the order centre, tapping "查看进度" on an order in the 已发货 (shipped) tab does nothing, so customers cannot follow a shipped parcel from the order list. The same order rows carry contact-service and certificate buttons, and these also seem to ignore taps on the other list tabs. The progress button should open the logistics screen for that order, with its tracking entries newest first. The other row buttons should do what their tabs already intend. This matters because checking delivery progress is the main reason to open a shipped order.

Each order-list fragment (OrderListFragment3, 4, 5 and 6) handles row taps in onItemChildClick by matching view ids. Those ids are tv_delivery_status, logisticsTv, btn_order_cancel, customerServiceTv, tv_custom_service, btn_order, confirm_kefu, inlay_free_browse, jianDinBtn, tv_goods_detail_dz, order_now_pay and others. All four fragments use the same OrderListAdapter, which probably inflates one row layout whose buttons are btn_one, text_contact_service, imag_certification, text_inlay and text_inlay_manage. If so, no branch ever matches and the tap does nothing, and that explains the dead "查看进度" button. I still need to check that the adapter registers these ids as child-click views, because otherwise the callback never fires at all.

I could put the old ids back into the row layout, or give every fragment its own layout. Either would split a shared adapter for no gain. The smaller fix is to point each fragment's branches at the ids the row actually has, keeping the meaning of each branch. btn_one carries the per-tab primary action: logistics in 3 and 5, cancel in 4, and a state-dependent action in 6. text_contact_service is the contact-service branch, imag_certification the certificate branch, and text_inlay plus text_inlay_manage the inlay branch in 4. The existing guards stay as they are. OrderListFragment3 still opens logistics only for orderState 65, 70 or 75, and the certificate branches still look only at the first detail entry.

The test should follow the real path. It sets the first backend order to OrderState 65 and 已发货, reaches the order centre through the Mine tab's see-all button, and selects tab 4. It then checks that the first row's btn_one reads "查看进度" and is shown. After clicking it, the next started activity should be LogisticsActivity. The first two logistics rows, read as non-blank texts from a small helper that flattens TextViews, should be "2024-05-03 09:00 / 已签收" and then "2024-05-02 10:00 / 已发货".